The test harness's browser client can log in, send form posts and post XML, but it cannot upload a file. That leaves annexes untested: attaching a document to a request, listing it, downloading it and deleting it. Deleting a request together with its annexes is also unchecked. Tests need a way to upload an annex the same way the annexes page does, so these flows are covered end to end.

The client nested in Aplicacion has helpers that wrap pedir and texto. Requests are built on BASE with HttpRequest: form posts (entrar goes through post to LoginForm.do) and an XML body sent as UTF-8 text. None of them can send a multipart/form-data body. That is what AddAnexo.do expects, since the annexes page form uses enctype multipart/form-data. So I'll add a method that takes the form code, a description, a content type and the raw bytes. It builds the body by hand in a ByteArrayOutputStream and posts it with ofByteArray. The JDK client has no multipart builder, and pulling in a library for one test helper isn't worth it.

The body holds three parts: "formulario", "descripcion", and "file" with a filename and the given Content-Type. The boundary is made unique with System.nanoTime. The text headers are written as UTF-8, but the file content is written as raw bytes, not as a string, so binary data survives intact. CRLF line endings and the closing "--" boundary have to be exact. Tests should check that the stored description and type match what was sent, and that a download through VerAnexo returns exactly the uploaded bytes. They should also check that deleting an annex, or deleting the whole request, leaves no rows in F_TRAFORM_ANEXO.